LuckyWheelDialog still reaches the graphics and preferences backends through unreadable handles. It reads display density as `((i2.k_2) e.m_2.b).r`, and it stores the spin time through `e.m_2.a.b(...)` cast to `i2.o_2`, using bare calls `a()`, `b.putLong(...)` and `b()`. Other screens now use descriptive names for these same objects, so this dialog is the one place left that nobody can read or compare with them. Move it to the same named access while keeping its behaviour exactly the same: the particle scale on the wheel stays as it is, and the last-spin time is still stored under KEY_LAST_WHEEL_SPIN_TIME.

Two spots in the dialog use the opaque handles. The particle update divides `ss.Q * 0.05f` by a density value read from a cast of `e.m_2.b`. `saveSpinTime` gets the "kuku.zendetor.word.connect" preferences, then through `i2.o_2` it calls `a()`, puts the current time under KEY_LAST_WHEEL_SPIN_TIME on field `b`, and calls `b()`. From how these are used, `a()` probably opens an edit, `b` is the editor and `b()` flushes. RewardCountdownPanel is moving to `edit()`, `editor.putLong` and `flush()` on AndroidPreferences, so I am taking that mapping.

I keep the same shape: `Gdx.app.getPreferences` returns the Preferences interface, then I cast to AndroidPreferences for edit, editor and flush. This matches GameScreen. I thought about calling `putLong` on the interface instead. I decided against it because it would change how writes go through the editor, and this pass should only rename things. The density read becomes `((AndroidGraphics) Gdx.graphics).density`. I still need to check that `density` really is the field formerly called `r`. If it is a different field, the particle scale shifts, and it could be zero, which would make the division blow up.

The imports need Gdx, Preferences, AndroidGraphics and AndroidPreferences. WordGameScreen reads the key back through `sharedPrefs.getLong`, so the key string must stay byte-identical. That way the 24-hour gating in `tryShowWheelSpin` keeps working. A test should call `saveSpinTime` and assert that `tryShowWheelSpin` then refuses a spin, and that the stored value is close to `System.currentTimeMillis()`.